After a session's best lap is uploaded, the session's Uploaded button should open that ranked run on the rank detail screen. Today nothing checks that the stored upload id actually resolves there. The screen should load and show the rider for that run.

The published-activity test currently stops once it has checked the stored upload payload: the groupId and an image URL containing "/oss/". It never checks the other side of that flow. The Uploaded button hands the best lap's uploadId, from local.getBestScoreByGroupId(groupId), to RankDetailActivity as the "id" extra. If that id is wrong, or the detail screen looks runs up by a different key, the user lands on an empty screen. Whatever code feeds that id or handles the lookup probably needs adjusting elsewhere, and it still needs a look.

I'll extend this test rather than write a separate one. It already has the fake backend populated with the uploaded run and the local store, so I can build the intent the same way the button does. Then I launch RankDetailActivity with Robolectric. The detail load is asynchronous, so the test waits with TracksBackend.await until viewModel.userName reads "Rider". That pins down that the id round-trips to real run data.